In the optional-update branch of AppUpdateChecker, a local variable that holds whether the user has declined an update is named isFreeDownLoad. The name says nothing about what it holds and misleads anyone reading the show/skip logic. It should have a name that matches its meaning, and behaviour should not change.

When isForceUpdateVal is 0, the code reads TtdApplication.getInstance().isUpdateDeclined() into a local called isFreeDownLoad. Later, in the else branch, that local decides whether updateDialog.show() is called. The comment there says the optional dialog is skipped once the user chose "Not now". The name isFreeDownLoad hides that meaning. Someone reading "if (!isFreeDownLoad)" would guess it has to do with downloads or pricing, when it is really the user's earlier decline of the update.

I'll rename the local to updateDeclined so it reads the same as the getter it comes from. The condition then reads naturally next to the comment. The variable is local to this block, and I only need to change its declaration and its one use. Nothing else in the file or project refers to it. No tests are needed for the behaviour, because the getter call, the condition, and the try/catch around show() all stay the same.